The remittance search screen has two faults. When the server answers a lookup with status 500 and a body that is not JSON, such as an HTML error page, the app crashes instead of telling the user something went wrong. A 500 whose body parses to nothing can also crash it. Separately, when a second search returns a transaction without optional details like payout bank, branch, account or PIN, the screen keeps showing the previous transaction's values. The user should see the server's reason phrase for unreadable errors, and fields absent from the current answer should appear blank.

Today the 500 branch of the search callback reads the error body, runs it through JsonParser, converts it with Gson into GetWalletRequestAllCallback and reads message. If that message is non-empty it shows an alert. The only catch is for IOException, which shows nothing. JsonParser raises a syntax error, a JsonParseException subtype, on a body that is not JSON, and nothing catches it, so it escapes the callback and takes the app down. Gson's conversion can also fail with a JsonParseException if the shape does not fit. If the body is literally null, or probably if it is empty, Gson returns null for the object, and the direct .message access then throws a null pointer.

I want both paths to stop crashing. For the null case I switch to a safe call on the converted object. The existing isNullOrEmpty check then skips the alert as it already does for an empty message. For unparseable bodies I add a JsonParseException catch alongside the IOException one. It shows response.message(), the HTTP reason phrase, through showAlertMessage, guarded by the same emptiness check the non-500 branch uses. That keeps the screen silent rather than showing an empty alert. The report activity gets the same treatment for both of its 500 handlers, though it reports through a toast, so this screen and that one stay aligned in what they catch. I leave the IOException catch silent, as it is now, and update the comment so it describes all three outcomes.

The second fault is in the method that fills the detail views. The optional fields, payoutBank, payoutBranch, branchId, accountNumber, accountType, remittanceReason and pTransactionPin, are each written only when non-null. A null one leaves whatever text the view already had, and the existing comment admits this can be an earlier search's value. Clearing every view before a search would also work, but it spreads the fix across two places and is easy to forget for a new field. Writing each optional field unconditionally, with an empty string when it is null, fixes it where the values are set.

For that to compile as a direct assignment, these properties must be nullable Strings. They probably are, given the null checks. If any turns out to be another type, it needs a toString or keeps the string concatenation. For non-null strings, assigning the value directly shows the same text as prefixing an empty string did. The mandatory fields such as amount, transaction id, payment mode and status keep their current concatenation, so a null there still prints "null" as before. That is outside this fix.

One edge worth noting is that the JsonParseException catch also covers a valid JSON body whose shape Gson cannot map. Showing the reason phrase there is reasonable too. A body that is valid JSON but lacks a message field simply produces no alert.

Tests should cover these cases. A 500 with an HTML body shows the reason phrase and does not crash. A 500 with a body of null shows nothing and does not crash. A 500 with a JSON message still shows that message. An empty reason phrase on an unparseable body shows no alert. Two searches in a row, where the second answer lacks payoutBank and pTransactionPin, leave those views empty rather than holding the first result's text.